The about-screen binding class does not fit the rest of the project's data-binding code. It takes its component type from an odd `z0.c_2` import and its click listener from `app.callback`. Its lifecycle methods use unclear one-letter names (`w`, `v`, `m`, `E`, `e`), and its click callback is named `onClickInternal`. As a result it probably no longer compiles or overrides correctly against the standard `androidx.databinding` base class and the shared `BindingClickListener.ClickCallback`. The binding should use the standard component type and lifecycle names, and the same click callback as the sibling bindings. Behaviour must stay exactly the same.

Today `AboutBindingImpl` extends `AboutBinding` and implements `BindingClickListener.ClickCallback`. Both constructors take a `c_2` from `z0` and pass it to `mapBindings` and `super`, with 7 slots. The constructor creates `mCallback2` with id 1 and then calls `w()`. `w()` sets `mDirtyFlags` to 2 under the lock and calls `E()`. `v()` reports whether any dirty flags remain. The presenter setter ORs in 0x1, calls `e(12)` and then `super.E()`. `m()` snapshots and clears the flags. The click handler `onClickInternal` reads `mPresenter` at click time and drops the click when it is null. The one-letter names are unclear and do not match the `ViewDataBinding` API they carry `@Override` on. They are probably meant to be `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The unchanged `setRootTag(root)` call already uses the standard spelling, which supports that reading.

I'll rename these members to the standard names. The component parameter becomes `androidx.databinding.DataBindingComponent`, because `mapBindings` and the base constructor expect that type. The listener import moves to `callback.BindingClickListener`, which the main-nav binding already uses. I'll keep the calls' order, the flag values and the 12 property id exactly as they are. I won't add wrappers or aliases that keep the old names alive, because that would leave two competing spellings. It would also hide a missed `@Override` mismatch instead of letting the compiler catch it.

The click callback also has to line up. The sibling bindings each use a different name today: `onClickInternal`, `onCallbackClick` and `_internalCallbackOnClick`. All of them are moving to `onClick(int, View)`. So I need to confirm that `ClickCallback` declares exactly that signature, since `@Override` will only compile against a matching method. The same edits are being made in `MyRewardBindingImpl`, `MainNavBindingImpl` and `CalendarRecyclerBinding`. Other bindings that still reference `z0.c_2` or the old names need a look too.

A test should inflate the about layout and check these points:
- `hasPendingBindings()` returns true after construction and false after `executeBindings()`.
- Calling `invalidateAll()` makes it true again.
- Setting a presenter notifies property 12 and schedules a rebind.
- A click on the bound view reaches the presenter.
- With a null presenter, a click does nothing and does not throw.
- Replacing the presenter after binding takes effect on the next click without another rebind.